In multiplayer, the vanilla icons texture is swapped for the custom bar, or restored, based on any player's showcustomhp setting. So one player's choice overrides another's HUD. Each client's HUD should follow only the local player's own setting.

Right now MagicRegenProcedure reads the showcustomhp flag from whichever entity the procedure runs for. On any client-side world (world.func_201670_d()), it then rebinds the global icons texture to custombar.png, or releases the icons texture so the vanilla one comes back. The texture manager is shared for the whole client, but the procedure probably runs for every player entity the client knows about. Other players' settings then keep overwriting the local HUD, and the result flickers depending on which entity ran last.

The fix is to act on the texture only when the entity is the local player, Minecraft.func_71410_x().field_71439_g. I add that check to both branches so neither the swap nor the restore happens for remote players. Moving the client check elsewhere would not help, because remote players also run on the client.

A test should confirm two things. With two players whose settings differ, each client shows its own choice. Turning the setting off restores the vanilla icons even when other players keep the custom bar on.